When a referenced collection has more than fifteen records, the reference picker sheet in the CRUD screen only ever shows the first fifteen. Scrolling to the bottom of the sheet should load the remaining records, with each record appearing exactly once, so users can pick any record.

Today BottomSheetDialogRef calls getListFromServer once from initUi, and nothing asks for another page. The only guard is isLast. The subscription on feedDataList's observable stays in place, so every new request adds another subscriber. If I simply start paging on scroll, a fast scroll fires several requests before the first answer comes back. Each subscriber would also get the value already held plus later ones, so pages would be bound twice. I'll add an isLoading flag next to isLast. I'll narrow each subscription with skip(1).take(1) so it handles only its own answer and clears isLoading there.

To trigger paging, I'll use a scroll-change listener on rvList. It requests the next page when the list can scroll up but not down, meaning it is at the bottom after a real scroll. I'd rather not check item positions in an adapter. The test seeds twenty extra board posts and opens the sheet with fifteen. It then scrolls to the end twice, waiting after each scroll, and asserts that the adapter count equals board.size, which pins both the full load and that nothing is duplicated.